In SeatPlaybackFragment, the LiveData observers set up in initLiveData are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance survives (replace with back stack, detach/attach), the observers keep firing against a dead view, and each recreation can stack up another set of observers that deliver the same events more than once. Seat item layouts, safe-area handling and private-chat UI should only react while a live view exists, and only once per emission.

Right now initLiveData registers every observer with observe(this, ...). That covers the safe/courseware position LiveData, querySeatLiveData, the seat view model init flag, the item view get/give/create/location buses, and the private chat LiveData. Every callback works on views: handleSafeCourseWare, binding item layouts when isInit is Boolean.TRUE, getSeatItemView, giveSeatItem, getSeatItemLocation and changePrivateChatView. Using the fragment as the owner means these observers live until onDestroy of the fragment, not onDestroyView.

That mismatch is the cause. In a fragment the view can be torn down and rebuilt many times over a single fragment lifetime. If initLiveData runs again when the view is recreated (it probably runs from a view-creation hook in BaseFragment, and I still need to check that), observe(this, ...) does not remove the earlier observers. LiveData dedupes only the same observer instance, and these are fresh lambdas, so each rebuild adds another set. Between onDestroyView and the next onCreateView, the old observers also stay active while the fragment is started. That can send item view create or location events into a binding whose views are detached or null, and handleSafeCourseWare can lay out views nobody sees.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. Then LiveData removes them automatically when the view lifecycle reaches DESTROYED, and a recreated view gets exactly one fresh set. Removing observers by hand in onDestroyView, or guarding each callback with a binding null check, would hide the symptom and leave the duplicates behind. Moving registration into onCreate with the fragment as owner would give single registration, but callbacks would still hit a missing view. The view lifecycle owner matches what the callbacks actually touch. I'll change all of them together so that no observer is left on the old owner.

One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after onDestroyView. I need to confirm where BaseFragment calls initLiveData. If it is onCreate, this change would crash, and the call must move to onViewCreated or later. A related point is redelivery. When a new view observer subscribes, LiveData hands it the current value. So sticky values such as the safe-area position or the isInit flag get replayed into the new view, which is what a rebuilt layout wants. Event-style buses like item view create/give could replay a stale event, though. Whether those are single-event wrappers needs a look. The existing null checks remain, though the private chat callback passes its value on without one.

A test should run the fragment through a view destroy and recreate cycle, for example with FragmentScenario moving to CREATED and back to RESUMED, or a replace with back stack followed by popBackStack. It should then check that each LiveData has exactly one active observer and that posting one value calls the handler once. It should also check that posting while the view is destroyed does not reach the UI callbacks.